In the product list adapter, the horizontal carousels for sub-categories, brand filters and offer banners build their LinearLayoutManager with a bare 0 for the orientation. Readers have to know that 0 means horizontal to understand how these rows lay out. The same problem shows up elsewhere, for example a bare 1 used for vertical in the premium doctor message view model. These orientation arguments should say horizontal or vertical by name. Layout and behaviour should not change at all; the goal is readability and fewer mistakes.

In ProductListAdapter's bind switch, three branches create a LinearLayoutManager with the arguments mContext, 0 and false. The branches are TYPE_CATEGORY for the sub-category row, the brand-filter branch, and TYPE_BANNER. That 0 is the orientation argument, and it means horizontal. That fits rows that scroll sideways, like the CategoryAdapter carousel, the BrandFilterAdapter strip and the OfferBannerAdapter list, where CommonUtils.disableFling is also applied. Nothing is broken at runtime. The problem is that a bare integer hides intent, and nothing in the code stops someone from mistyping 1 and silently making a row vertical.

The fix is to pass LinearLayoutManager.HORIZONTAL in all three places. Its value is 0, so the argument passes through unchanged. I'm using the framework constant instead of a local one or a helper that builds horizontal managers. The constant is what every Android reader already recognises, and the three call sites pass identical constructor arguments. The reverseLayout false argument stays as it is, and so does the rest of each branch. That includes the brand branch, which does nothing when getBrandListForPosition returns an empty list. In PremiumDoctorMessageViewModel, setOrientation(1) gets the same treatment with LinearLayoutManager.VERTICAL, which is 1.

Other literal orientation arguments in the project probably need a look while I'm at it, but I'm keeping this change to the places I know about. Because the values are identical, behaviour can't change. An instrumentation or Robolectric check that the category, brand and banner lists report HORIZONTAL orientation, and that the doctor list reports VERTICAL, would pin down the intent against future edits. Beyond that, a visual check of these carousels is enough.